Several activities and adapters use parameter and local names that don't match what they hold. In HiglightsActivity, ReadJson takes its JSON text as "jsonPhp" and calls the "Sheet1" array "contacts", though it holds highlight rows. Rename these so the code reads truthfully, without changing behaviour.

ReadJson in HiglightsActivity takes the downloaded JSON text in a parameter called jsonPhp. It resets highlightsItems to a fresh list, and if the text isn't null it parses it into a JSONObject. It then walks the array under "Sheet1", which it stores in a variable named contacts, building a HighlightsModel per element. Nothing involves PHP and nothing is a contact, probably names copied from elsewhere. I'll rename the parameter to json and the array to jsonArray, matching what NewsActivity.ReadJson uses in the same cleanup.

This is purely a rename. The null check, the "Sheet1" key, the loop bounds and the property reads stay exactly as they are, so the list is still replaced rather than appended to on a repeat parse. Callers pass the argument by position, so nothing outside the method needs touching. A test should confirm that parsing a "Sheet1" array with N objects still yields N HighlightsModel entries, and that a null input leaves an empty list.